Download progress breaks when the server does not send a Content-Length. The body then reports its length as unknown. Tracking for that URL is dropped on the first chunk, the percent math runs on a negative total, and the final report can end up with a negative byte count. Such downloads should still report progress and should finish with a proper completion update. Progress callbacks also come from network threads while listeners are added and removed elsewhere, so the listener lookup and update must not race.

When OkHttp has no Content-Length, `responseBody.contentLength()` returns -1, and the current code treats that as a real total in three places. In `update`, the check `totalBytes <= bytesRead` is always true for -1, so `removeTracking(key)` runs on the very first chunk. After that the listener is gone and later updates return early. In `shouldDispatch`, a -1 total passes the guards and goes into the `100f * bytesRead / totalBytes / percentScale` calculation, which yields a negative, meaningless step. In `read`, end of stream sets `totalBytesRead = totalBytes`, so the final report has both values at -1.

I fix each place rather than filter -1 out at one entry point, because each of these points has a different meaning. At end of stream, if the length is unknown I use the bytes actually read as the total. The last report then has `bytesRead == totalBytes` like a normal completion, and this is the only point where tracking for an unknown-length download gets cleared. The removal check becomes `totalBytes in 0L..bytesRead`, so a negative total never triggers it. A zero-length body still counts as complete. In `shouldDispatch`, a non-positive total skips deduplication and always dispatches, since there is no percent to step on.

Separately, `update` reads `listeners`, calls `removeTracking`, and touches the dedup state without any lock, while other threads change the same maps. I wrap that whole sequence in `synchronized(listeners)`. I still need to check that the code that adds and removes listeners locks on the same object. A test should cover several things. A body with unknown length should keep sending updates and end with equal, non-negative byte counts. A known length should still be deduplicated by `percentScale` and removed on completion. An empty body should complete.